When one GIF decoder object decodes several streams, or a stream with several frames, graphic-control settings leak between them. One stream's disposal method or transparency can affect the next stream, and a control extension's disposal, transparency and delay carry over to later frames that have no extension of their own. Frames should decode independently, as the format intends. Also, a stream whose global color table cannot be read should not make the decoder fail when it looks up the background color.

Right now decode() clears status, frameCount, frames, globalColors and localColors, but it does not clear prevDisposalMethod or transparent. So after a stream ends with a transparent frame, or with a frame using a non-zero disposal, the first frame of the next stream is composited under rules left over from the earlier stream. Within one stream, the block that finishes each image saves previousFrame and previousBgColor and clears localColors, but disposalMethod, transparent and frameDelay stay as they are. A control extension only applies to the image right after it, so I reset all three to 0 or false there. That way a frame with no extension gets defaults instead of its neighbour's settings. Clearing them at the start of each frame would be wrong, because that would wipe the values the extension just set.

In the header path, readColorTable can probably return null on a read error. Then globalColors[bgColorIndex] dereferences null, so I guard the lookup and leave bgColor alone when that happens. Tests should cover decoding a transparent GIF and then an opaque one with the same decoder, a multi-frame GIF where only the first frame has a control extension, and a truncated global color table.